The custom views in the widgets package mark their API-specific constructors and helpers with bare integers such as @TargetApi(11), @TargetApi(21) and @TargetApi(22). Readers have to look up which Android release each number refers to. The annotations should use the named Build.VERSION_CODES constants instead. Behaviour should not change; the point is readability and a consistent style across the views.

In RecipientsTabButton, the three-argument constructor is annotated @TargetApi(11) and the four-argument constructor, which calls the defStyleRes super constructor, is annotated @TargetApi(21). The static setBackgroundFromColor helper, which builds the ripple-based background, carries @TargetApi(22). The numbers are correct but carry no meaning on their own. I'm replacing them with Build.VERSION_CODES.HONEYCOMB, LOLLIPOP and LOLLIPOP_MR1, which resolve to the same values. The lint annotation therefore covers exactly the same API levels. I keep @TargetApi rather than moving to @RequiresApi or adding runtime SDK checks, because that would change caller-facing contracts and belongs in a separate decision.

The only other change in this file is importing android.os.Build. The same edit goes through the sibling widgets, including ListLinearLayout, TextItemView, PostPagingPicturesView, the code editors and the poll and payment views, each with its own Build import. Since the constants are compile-time equal to the old literals, no test needs to change. A clean lint run that reports no new NewApi warnings, and a normal build, are enough to confirm nothing shifted. The remaining files in the package probably need a quick look for leftover numeric annotations.